The profile screen's code is hard to follow because several names say the wrong thing. The request codes used when opening the gender, avatar and sound-settings pickers are named after the camera, storage and location, although none of them has anything to do with those. A flag that the Save button checks is called "unused" even though it stops the save. Local names like "string" and "newView" say nothing. Please rename these so each name says what it does, without changing how the profile screen behaves.

Today the profile screen opens three picker activities with startActivityForResult: ProfileGenderActivity with AppController.requestCodeCamera, ProfileAvatarActivity with requestCodeStorage, and ProfileSettingsActivity with requestCodeLocation. onActivityResult routes on the same three constants, reading "genderValue", "avatarValue" and "settingsValue" from the returned intent. AppController sets these to 201, 202 and 203, right next to cameraRequestCode (101) and galleryRequestCode (102). That makes "requestCodeCamera" look like a near-duplicate of "cameraRequestCode", when in fact it means "the gender picker". Anyone reading the routing code would expect a photo flow and find a gender choice.

The Save button's click handler returns early when AppController.unusedFlag is true. So the flag clearly matters: it decides whether saving happens at all. The name hides that. The same AppController block also has unusedFlagB, which its own doc comment ties to R.integer.generated_matches_enabled, and two DatabaseReference fields, unusedRefA and unusedRefB. The messaging service writes the device token and device language through those two refs. I'll rename all of them to say what they hold. Since they are public statics, I have to update every reference: MatchingActivity's checks for generated matches and MyFirebaseMessagingService's token and language writes. I'll tidy nearby vague locals while I'm there: "uid" that actually holds a chat id, "m" as a notification id, "s" as a token, and "authors" as a dialog builder.

In this file, "string" holds a drawable name built from "man" or "woman" plus the avatar number. It is then passed to getIdentifier with type "drawable". "newView" is actually an Intent. I'll rename both to match. The logic around them stays as it is. setAvatar still calls setGender(1) when gender is 0. The load path still picks "woman" only when gender is 2, and otherwise uses "man".

I could keep the names and just add comments. But the call sites in onActivityResult and the click listeners would still read wrong, and comments drift. I could also fold these codes into the camera and gallery codes, but that would merge different requests and change the values onActivityResult matches on. So I'll rename the constants and keep the values at 201, 202 and 203. Intents already in flight and any code that compares against the numbers keep working. The pickers send results back through setResult with named extras, so they probably don't refer to these constants. I'll still search the project for the old names before I finish, including the picker activities and anything that sets the save flag. I won't guess where that flag gets set until I've looked.

This is a rename only, so there is no behaviour I want to change. The only real risk is a leftover reference, which the compiler will catch for fields and constants. String keys like "genderValue" and the preference keys stay the same. Changing them would break stored profiles. The same goes for the "firebase token" preference key in the messaging service, and the "devtokens" and "devlangs" database paths.

A test should check that the three request codes still equal 201, 202 and 203 and don't collide with 101 and 102. It should also check that onActivityResult with each code and RESULT_OK updates gender, avatar or the sound setting from the right extra, and ignores other result codes. Finally, it should check that the Save handler returns without doing anything when the save-disabled flag is true, and goes on to validation when it is false.